The font chooser dialog code leans on magic numbers and a misleading name, which makes it harder to read and easy to break. The Escape binding uses a raw key code. The bold and italic style values are added as literal numbers. The panel that wraps the preview scroll pane is called a button panel. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

Right now the dialog registers its CancelListener on previewPanel with KeyStroke.getKeyStroke(27, 0). That code is Escape, but nothing in the line says so. The font builder starts at Font.PLAIN and uses style++ when boldBox is checked and style += 2 when italicBox is checked. Those literals happen to match Font.BOLD and Font.ITALIC, but a reader has to know that. In the preview-building method, the BorderLayout panel that holds the preview scroll pane is named buttonPanel. The constructor also has a buttonPanel, from createButtonPanel, so the shared name suggests a link that isn't there.

I'll use KeyEvent.VK_ESCAPE for the key, since that is the named constant for 27, so the binding stays the same. I'll add Font.BOLD and Font.ITALIC instead of the literals. Adding still works because the two are separate bits, and when both boxes are checked the result is BOLD|ITALIC, as before. I'll rename the wrapper to previewAreaPanel. The name is local, so only its two uses change. I should check that KeyEvent is imported, perhaps through a java.awt.event wildcard. There is no change in behaviour to test. At most, a test could check that each combination of the bold and italic boxes gives the same Font style it gives now.